The widget command dispatcher calls `ChooseCommandActivity.jsonConfig` with a `ParseContext` argument and expects a value back, but the activity has no such callable entry point. Its JSON settings (ignore unknown keys, encode defaults) are written inline, so the dispatcher cannot build or reuse them. The activity should expose that configuration so the dispatcher compiles and works.

Right now `ChooseCommandActivity` builds its `json` instance by setting `ignoreUnknownKeys` and `encodeDefaults` directly inside the `Json { }` block. Nothing outside the activity can apply that same configuration. Meanwhile `ComponentFunctionDispatcher` case 19 calls a static `jsonConfig` on the activity, and case 20 does the same for `ChooseRemoteCommandsActivity.configureJson`. So I'll give the activity a companion-object function annotated with `@JvmStatic` that takes a `JsonBuilder` and sets both flags. I'll have the `Json { }` block call it with `this`, so the instance and the dispatcher share one definition and can't drift apart.

The dispatcher's current `ParseContext` cast and use of a return value don't match a builder-configuring function that returns Unit. Those call sites need to cast to `JsonBuilder` and return `Unit.INSTANCE`. A test should check that a `Json` built through this function ignores unknown keys when decoding and writes default values when encoding.